In the QPI request-satisfied screen, the check-point picker is launched with the bare request code 2324, and the result handler's case labels carry stale numeric comments. The launch and the handling should read from the same named constant, so they cannot silently drift apart.

Right now the method that opens the check-point screen calls startActivityForResult with the literal 2324. In onActivityResult, the switch matches on REQUEST_CHECK_POINT and REQUEST_PROJECT_ACTIVITY, each followed by a comment repeating its value (2324 and 2323). The two only agree because someone typed the same number twice. If the constant is ever renumbered, the launch keeps sending 2324, the case for REQUEST_CHECK_POINT no longer matches, and the location ids, name and scan time returned in the result are silently dropped.

I am passing REQUEST_CHECK_POINT at the launch site and deleting the value comments from both case labels, since those comments go stale exactly the way the literal could. This is a pure refactor. As long as REQUEST_CHECK_POINT really equals 2324, behaviour stays the same, and I still need to confirm that value where the constant is declared. A quick manual run should check that picking a check point still fills in the location fields.